The wallet bank card list screen calls routing, sizing, string lookup, toast and event-bus helpers through short names like `a_2.c().a(...)`, `t_2.a(...)`, `v_2.b(...)`, `ToastUtils.z`/`C` and the `@l_2` annotation. Nobody can tell from these what a call does, which makes the picker, rebind, add-card and delete flows hard to review or change. The screen should use the libraries' normal, readable API instead, with behaviour kept exactly as it is. That covers routes and extras, popup offsets, toast texts and lengths, and the sticky main-thread refresh on channel updates. Other screens need the same cleanup.

Today this activity gets almost all of its outside behaviour through names whose meaning is unclear. Every navigation goes through `a_2.c().a(path)` followed by `navigation()`, all but the plain add-card route with `withSerializable`, `withBoolean` or `withInt` in between. That builder shape is ARouter's postcard, and the class is already marked with `@Route`. Popup offsets come from `t_2.a(8.0f)` and `t_2.a(-10.0f)`. A string comes from `v_2.b(...)`. Toasts are shown with `ToastUtils.z` and `ToastUtils.C`. The channel-list refresh handler is marked `@l_2(threadMode = ThreadMode.MAIN, sticky = true)`, next to an existing `ThreadMode` import from greenrobot EventBus. None of these names tells a reader what happens.

I want each of these to call the real public API directly. Navigation becomes `ARouter.getInstance().build(path)`. The dp values go through `SizeUtils.dp2px`. The string lookup becomes `StringUtils.getString`. The two toast calls become `ToastUtils.showLong` and `ToastUtils.showShort`. The annotation becomes EventBus's `@Subscribe`. I keep the arguments as they are. That means the same route strings, the same "DATA", "data_data", "KEY" and "id" extras, and the same values: 8.0f, -10.0f, `threadMode = MAIN` and `sticky = true`.

I could leave the short names and just add comments or local wrapper functions, but that keeps an extra layer nobody wants to maintain. Calling the library directly matches the `@Route` annotation and the `ToastUtils` import this file already uses. The imports change with it. The unclear `t_2`, `v_2`, `l_2` and `a_2` imports go away, and `ARouter`, `SizeUtils`, `StringUtils` and `Subscribe` come in. I leave the `mDataBind.page.o()` and `e0()` calls after a delete alone for now. Their meaning is unclear too, and they still need a look later.

The parts that can break are subtle. The subscriber annotation has to be the exact EventBus `Subscribe` type, or registration won't find `onUpdateChannelListEvent`. Then a sticky `UpdateChannelListEvent` would no longer trigger `requestPayItems()`. The toast mapping matters as well. I'm taking `z` as the long variant for the "no support add bank" message and `C` as the short one for the delete-success message. I should confirm that against the toast utility before relying on it. `dp2px` returns an Int, which should fit `offsetY` and `popupOffset` the same way the old helper's result did. It's also worth checking that the negative value still goes through unchanged.

The picker flow is what I most want to keep intact. In pick mode, tapping a card forwards the incoming "DATA" as "data_data" and sends the picked card as the new "DATA". The non-pick path re-opens this same activity with "KEY" true when `openAccount` is not empty. Pending or failed accounts go to the add-card screen, and the rebind route is guarded by `accountWdDisabled`. Only the way the router is reached changes. The branching stays the same.

The same cleanup applies to other screens such as `PayWayListDialog`, `PostUpdatesActivity` and `BillDetailActivity`. There the event post and the top-activity lookup also get their plain names (`EventBus.getDefault().post`, `ActivityUtils.getTopActivity`). A test here should pin down four things. Each tap path must open the expected route with the expected extras. A sticky `UpdateChannelListEvent` posted before or after the screen opens must cause a pay-items request. The add button with binding disabled must show the no-support toast without navigating. A successful delete must show the success message and refresh the list.